The on-site date picker is hard to maintain. Its listener implements a calendar interface with single-letter names: methods `a` and `b`, and calls such as `e`, `c` and `d` on the calendar view. Nobody can tell which callback means "month changed" or "date picked", or what each view call does.

The rule that rejects a picked date also depends on an unclear helper in a Facebook share class. I want the listener written against readable calendar names. The "is this day already past?" rule should be stated plainly, and today must stay selectable.

Today `OnSiteDateSelectListener` implements `com.stacktips.view.a`. It overrides `a(Date, String)`, which only builds an unused "MM-yyyy" formatter. It also overrides `b(Date)`, which calls `e`, `c` and `d` on `activity.calendarView` and then checks the date. When `holidayDates` is non-empty, each entry is tested in a loop. A date for which `ShareContentValidation.l2(date)` returns true or that matches the yyyy-MM-dd text gets the "Slot not available." toast, and the selected text is cleared and the timeline hidden. With no holidays loaded, only `l2` decides. Nothing about `l2` or its class says it is a calendar rule. From its use here and in the day decorator, it is probably "day is before today", but I can't rely on that name.

The calendar types get descriptive names in the same sweep. The listener interface becomes `CalendarListener`, with `onMonthChanged` and `onDateSelected`. The view calls become `refreshCalendar`, `clearSelectedDay` and `markDayAsSelectedDay`. I adopt those here, keeping the same order of calls. For the date rule, I write the condition inline as `!DateUtils.isToday(date.getTime()) && date.before(new Date())`. The `isToday` guard matters. The picked `Date` is probably at midnight or some earlier time of the current day, so a bare `before(now)` would reject today. Future days pass, and earlier days fail.

`isToday` works in the device's time zone, which matches how the calendar shows days. I keep the holiday comparison, the Locale.US yyyy-MM-dd format and the loop's existing control flow as they are. I also leave the `ShareContentValidation` import in place for now. The same condition has to go into `OnSiteConsultancyDateListener`, `FinishingDateCalendarListener` and the `DayDecorator` in `OnSiteConsultancyNewActivity`. That way the decorator greys out the same past days the listeners reject. The other files that still reference the old calendar names need a look too.

A test should pin down three cases: yesterday is rejected with the toast and a hidden timeline, today is accepted, and a future date that matches a holiday entry is rejected. It should cover both the empty-holiday branch and the loop branch.